The popupCount method in UserCenter2345Manager names its parameter synCode, while the request key it fills is "syncCode". Rename it to syncCode, and its Javadoc tag with it, so that it matches the key and the spelling used elsewhere and readers and IDE hints see the right name. Behaviour must not change.

Today popupCount takes synCode, documents it with an @param tag, checks it with StringUtils.isEmpty(synCode, msgLogin) when GLOBAL_ENABLE_CHECK_INPUT_PARAMS is on, and puts it into the params map under "syncCode". The misspelling is confined to this method. The helper it sits beside already says syncCode, for example the local in getUserInfo, which itself is being corrected from getUseInfo. A plain rename of the parameter, the Javadoc tag and both uses is enough. I won't touch the map key "syncCode", because the server reads that key.

Java callers pass arguments by position, so call sites need no change, and the public signature keeps its types and order. The early null return when the input check fails stays as it is. A test only needs to confirm that popupCount still returns null for an empty code with checks enabled. It should also confirm that the built request still carries "syncCode" with the value passed in, along with subType, step and fp.